The firmware upgrade flow no longer builds against the current shared code. The upgrade-state subscriber is imported from a package where it no longer lives. The image update request is built with a parameter name that no longer exists. The subscription holder's type does not match what the handlers expect. Without a fix, the router firmware upgrade screen cannot be built or shipped.

Right now FirmwareUpgradeFlow imports UpgradeSubscriber from `common`. It creates a `Ref.ObjectRef<Disposable>`, subscribes to `imageState` on the main thread, and assigns the result to the holder's element afterwards. That means the holder is empty while the handlers first see it. Later it builds an UpdateImageRequest using the named argument `areaCode`, with an empty string when `serverBean` is null.

The sibling controllers are being moved to the same shapes. They use `areaCodePlatform` for the request, and their holders become nullable (`Disposable?` or `Any?`). So I will drop the `common` import and let UpgradeSubscriber resolve from its current location, which probably means the same package; I still need to check that. I will type the holder as `Ref.ObjectRef<Disposable?>`, which also matches the fact that it really is empty until `subscribe` returns. I will rename the named argument to `areaCodePlatform` and keep the `?: ""` fallback. Renaming is better than switching to positional arguments, because the name keeps the call readable. The UpgradeSubscriber handlers will probably need their parameter type updated to take the nullable ref, and they must null-check before disposing. A test should check two things: the request carries the area code, or an empty string when there is no server entry; and disposing through the holder works once it is filled.